On the alert list screen, live prices stop refreshing for good after a single failed request, for example a network drop or a server error. Prices should keep updating on their usual schedule, picking up again once the connection comes back, without the user having to leave and reopen the screen.

The screen keeps prices fresh with two Rx chains. One polls getAllCoinTickersRx with the global convert currency and resubscribes 20 seconds after each completion through repeatWhen. The other builds a map of exchange prices and repeats every 10 seconds. repeatWhen only acts on completion, so when a request errors, the error goes straight to coinAvgPriceUpdateObserver or coinExchangePriceUpdateObserver, the stream ends, and polling never starts again. Adding retryWhen with the same delay as each chain's repeat fixes this: after an error, the chain waits the same interval and resubscribes to the source, so the schedule carries on unchanged.

An immediate retry would hammer the API while offline, and a bounded retry(n) would still die during a long outage, which is why I prefer a delayed, unbounded retry. A side effect is that errors never reach the observers now, so their onError handlers will not run. It is worth checking whether those handlers do anything that matters, such as showing a message. Disposal on teardown still has to stop the retry loop, which should probably be checked too. A test should make the source fail once and then succeed, and confirm that the observer gets the later value after the delay and no terminal error.